Reordering or removing a picture in the listing form's image list does not go through the same defaults-aware state copy used everywhere else for ListingSubmitState, so these two actions are out of step with the rest of the listing code. Both should replace only the image list and leave every other field of the submit state as it is.

ImageListUpdater handles two actions. One builds a reordered image list. The other drops the image whose id matches the clicked one, filtering into a new list. Both write the result into the state flow with j(null, ...). That write calls ListingSubmitState.copy with the full argument list and the mask 134217719, which marks only the list argument as supplied. The other callers of ListingSubmitState, such as the picker in ComposeLambdaBlock and LocationOptionList, now go through copy$default with a mask. This class is the odd one out, and the mask only means something through that entry point.

I will switch both calls to copy$default and keep the arguments and the mask exactly as they are. I could spell out every field by hand instead, but with this many fields that would be fragile and would drift from the other callers. Other code that still calls plain copy probably needs a look too. A test should check that reordering and deleting change only the image list and keep fields like loading and createdId. It should also cover removing the last image, which leaves an empty list.